When a competitor analysis record is saved through the external API, both new and updated records get the wrong department. The code takes the "department" ID and name from the creating user's own ID and label, so the department column holds a person's ID and the department name holds a person's name. The record should carry the department the submitting user actually belongs to, with its real ID and name. Department-based filtering, reporting and ownership of competitor analyses depend on this field being correct.

Today the method reads the `createUser_user` map out of `childMap` and derives `userId` and `userName` from its `id` and `label` entries. It then computes `organId` and `organName` from exactly the same two entries. This is a copy-paste slip. Both the update branch and the insert branch then call `setOwnDepartment(Long.valueOf(organId))` and `setOwnDepartmentName(organName)`. As a result, every record's department is the user's ID and the department name is the user's name.

The incoming payload seems to carry only the user, not the department. So I need to look the department up from the user ID. The project already has `CommonUtills`, and it has a `selectDepIdName(userId)` helper that returns a `PersonWithDepInfo` with `getDepartmentId()` and `getDepartmentName()`. I'll use that rather than add a new query against the user table or the mapper. That keeps the "which department is this user in" logic in one place.

Edge cases. The helper may return null, for example for a user with no department, or for a null `userId` when `id` is absent. In that case `organId` and `organName` should both be null rather than throw. The department ID comes back as a `Long`, so `organId` becomes a `Long`. Both setters then take it directly, with no `Long.valueOf` on a string. That also removes the risk of parsing a null or a non-numeric string. I am not touching the `Long.valueOf(userId)` calls for the change-person and create-person fields; they are a separate matter. I also need to add imports for `PersonWithDepInfo` and `CommonUtills`.

A test should save a competitor analysis through this API service for a user who belongs to a known department. It should then assert that `own_department` and `own_department_name` match that department, not the user's ID and name. It should check both the insert path and the update path of an existing record. A second case should use a user without a department and assert that the save still succeeds with both department fields empty.